When an alarm fires with sound requested, the receiver plays the default alarm tone without checking that one exists. On a device with no usable default alarm tone this can crash the receiver. The alarm should play its sound when one is available and simply stay silent otherwise. Playback should also be easy to check in tests.

Today, when EXTRA_SOUND is true, onReceive takes the default TYPE_ALARM URI, asks RingtoneManager.getRingtone for it and calls play() on the result at once. getRingtone can return null when the URI cannot be resolved, for example when no default alarm tone is set. That throws inside the receiver after the notification has already been posted. I could just null-check the Ringtone. I'd rather build the player with MediaPlayer.create, which also returns null when it can't prepare the source, and then start it. The main reason is testing: the Robolectric tests already watch playback through ShadowMediaPlayer's create listener and isPlaying, and a Ringtone is harder to observe the same way.

The edge cases are a missing or unplayable default URI, which should lead to no playback and no exception. What create does if getDefaultUri itself returns null still needs a look. Only the import changes alongside. A test should register media info for the default alarm URI, send an intent with EXTRA_SOUND set and assert that a player was created and is playing. It should also check that an intent without the extra creates no player, and that an unresolvable URI doesn't crash.